Several player and settings screens expect more from the playback view model than it offers today, so they cannot be wired up. The controls need to know whether a previous queue item exists, whether the queue can skip ahead, and whether playback is running. The save flow needs a busy signal. Screens also need to seek to a given position, to know when a media request is pending, to run a settings action, and to read the current media's track details. The goal is a view model that answers every question these screens ask, using state it already holds.

Today PlaybackViewModel wraps the main NorrirexViewModel as store, and exposes the same object as model. It derives currentTrack from playbackState's nowPlaying track and keeps the item info in mediaInfoState. It holds the pending request in currentRequest and offers transport calls such as next() and previous(). saveSelection is a suspend function that bails out early when saveHandle or playerHandle is missing. What it lacks are the members the player controls, the settings screen, the track menu and the coroutine blocks read. I want to supply those from existing state wherever I can, rather than adding new sources of truth.

Some of this is just naming. The host context is the store again, so I expose it under a second field name, as model already does. The currentTrack property already produces getCurrentTrack() returning a LyricsTrack, and the lyrics code relies on that. The current media's TrackInfo (id, metadata, artwork) therefore needs a distinct numbered name and comes from getCurrentMedia()?.track. The seek entry point is a one-letter name, A(positionMs), which is unclear, but a caller invokes it under that name so I keep it. It sets the shown position at once and then dispatches a PlayerCommand that asks the service to seekTo. This matches how the other transport commands run.

The derived views should stay small. For the previous item, I find the current media's index in the queue with isSameAs and return the entry before it only when the index is above zero. A missing queue, a missing current media, an item not found (index -1) and an item at the head all give null. Queue navigation wraps the snapshot queue's canSkipNext. The UI state wraps playback?.state. Both are null when there is no playbackState. Each gets a tiny holder class (QueueStatus with QueueNavigation, and PlaybackUiState.Info), shaped like the paths the controls read: navigation.hasNext and info.playbackState.

For the busy flag, I split saveSelection into a public wrapper and a private worker. The wrapper sets busyState before the work and clears it in a finally block. The worker keeps its early returns, so those paths still reset the flag, and so do exceptions and coroutine cancellation. Setting and clearing the flag by hand at each return point would be easy to get wrong the next time someone adds a branch.

Several members rest on judgement and should say so in their comments. selectedDevice() returns playlistState, the player preferences the settings screen waits on, but which device the name first meant is unclear. hasPending() guesses that a pending request is currentRequest being non-null. handle(action) routes a settings action through requestRefresh, like the other settings writes. cachedInfo starts null, and probably nothing sets it yet. For onEvent I have no body, so it fails loudly with error() rather than silently swallowing toggle events. The callers in the other screens still need a look to confirm they match these shapes.

Tests should check the following. The previous item is null at the head of the queue and the prior entry in the middle. Queue status and UI state are null without a snapshot and otherwise reflect canSkipNext and the playback state. isBusy() is true during saveSelection and false afterwards, including when the work throws or returns early. hasPending() follows currentRequest. The seek updates the position immediately and dispatches a command.